The helpers that launch the Cordova container with a logged-in user and reach into its web view and plugins live privately inside the container test class. A new sync test needs the same setup: start the activity as a known user, then talk to the SyncPlugin directly. Today that means copying the code. These helpers should be shared across test classes so every Robolectric test boots the container the same way.

Right now ContainerTest holds its own private user(...) JSON builder, a package-private startContainer() that builds ActivityVelririaGap with a "loggedInUser" extra and waits until the Cordova appView is non-null, an appView(...) accessor that reads the private appView field of CordovaActivity by reflection, and plugin(...) which looks a plugin up through the PluginManager. They are private or package-private, and the new test sits in the sync package, so it cannot reach them. I could widen their visibility in place, but then the sync test would depend on another test class. TestSupport already holds the shared setup, such as bindServices, waitFor, and the database and settings helpers. I'm moving all four there as public static methods, unchanged in behaviour, and adding the Cordova and Robolectric ActivityController imports it needs.

ContainerTest then drops its copies and calls TestSupport.startContainer, TestSupport.appView and TestSupport.plugin. That file probably leaves some imports unused afterwards, which is worth cleaning up. The reflective field lookup still wraps any ReflectiveOperationException in an IllegalStateException, so a renamed Cordova field fails loudly. The user stays "jdoe" with internalId 42, which matches the "userid" setting of "42" that the sync test sets. Both the existing container tests and the new SyncTest, which subscribes to the SyncPlugin callbacks after startup, should pass with the shared helpers.